When a photo is taken with the camera on the store details screen, it never shows up in the order's picture grid. So it cannot be checked, and it is not sent along when the order goes for review. Camera photos should appear in the grid right after the camera returns and be uploaded like any other picture.

After the camera returns OK, onActivityResult fixes the rotation through PhotoBitmapUtils.amendRotatePhoto and appends the path to Bimp.drr. Nothing asks the adapter to decode it, though. Bimp.max stays behind drr.size() and the grid never refreshes. The fix is to call adapter.update() right after the add. That starts a loading() worker, which decodes drr[max] onward and posts a refresh once max equals drr.size().

The catch is that update() can now run while an earlier worker is still going. Two loops reading and bumping Bimp.max unguarded could decode the same path twice or skip one. Rather than track and cancel workers, I wrap each pass of the loop in synchronized (Bimp.class). Then only one path is decoded at a time, and each pass re-reads max against drr.size() under the lock. The doc comment needs to say this. A test should drive the real camera flow from the grid's last cell to a RESULT_OK and wait for Bimp.max == 1 with two adapter items, the new photo plus presumably the add cell. It should then confirm the review upload carries the picture.